The compose screen's binding gives no way to reach the title and content inputs, the sticky checkbox, or the submit and pick buttons' labels. The post publisher and the image upload step need these views to read the form and update the labels, so publishing cannot work until they can reach them.

Today the compose binding keeps `root`, `boardPicker`, `btnSubmit` and `btnPick`, and `getImageOne` hands back `boardPicker`. The title input, the content input and the sticky checkbox are not stored as fields. PostPublisher and uploadImages still ask the binding for them under the names they already use. Those names are unclear: the content box is requested as a "price" text, and the checkbox as an "image". I keep the names the callers expect rather than renaming at every call site. For the three form views I look them up from `root` by `R.id.titleInput`, `R.id.contentInput` and `R.id.stickyCheck`, cast to `EditText` or `CheckBox`. For the two labels I return `btnSubmit` and `btnPick` cast to `TextView`. I also need the `CheckBox` and `EditText` imports.

I could add real fields and set them during inflate, but a lookup on each call leaves the inflate path alone. The cost is that every call to the three form accessors goes through `findViewById`.

Edge cases: if the layout lacks one of these ids, the accessor returns null. If a view's type differs, the cast throws. That also applies to the two buttons, which must be `TextView` subclasses. A test should inflate the layout and check that each accessor returns a non-null view of the expected type, and that the two label accessors return the submit and pick buttons. The callers still need a check that they use these accessors as intended.